The event detail presenter, and several other presenters, call the event bus, analytics and date helpers through short, unclear names: one-letter classes and methods, a one-letter subscriber annotation, and a one-letter date conversion. These are hard to read and review, and they probably do not match the published APIs the app builds against. Every call should use the libraries' real, readable API and keep the same behaviour. Registration, main-thread delivery and unregistration stay as they are, and the same analytics event names are sent. The check-in screen's check-in and check-out analytics labels are currently swapped and should be corrected.

Right now MyEventDetailPresenter imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.j. It registers in start() with c.c().p(this) and unregisters in stop() with c.c().s(this). onEventMainThread is annotated with @j(threadMode = ThreadMode.MAIN). Analytics goes through analytics.a(name, null), and the upcoming check-in label formats event.beginCheckinDate().t(). What these names mean is unclear. The intent is plain from context, though: register, unregister, subscribe on the main thread, log an event, and turn the check-in start into something UIUtils.formatShortTime accepts.

I'll use the public names: EventBus.getDefault().register(this) and unregister(this), @Subscribe with ThreadMode.MAIN kept as is, analytics.logEvent with the same string and the same null second argument, and toDate() on the begin check-in date. I won't add wrappers or a helper around the bus. The other presenters use the same direct style, and a consistent direct call keeps these files alike. For the same reason I'm doing the same rewrite in RecruitStartPipelinePresenter, CheckInOutPresenter, RecruitPipelinesPresenter and PipelinesPresenter. In RecruitPipelinesPresenter the one-letter logger becomes Timber.d.

Behaviour must stay the same. start() still registers after super.start(). stop() still clears the change listeners and unregisters before removing the handler callbacks and calling super.stop(). onEventMainThread still hides the spinner for any ItemRefreshedEvent. The branch structure of the analytics calls stays the same: view_checkin when the check-in is complete, checkout when it isn't, checkin when there are no check-ins, and view_checkin in the CLOSED case. The subscriber annotation has to be the real Subscribe, because as I understand EventBus it rejects a registered class that has no recognised subscriber method. There is one real behaviour fix, in CheckInOutPresenter: the save-checkout branch logs "checkin_checkin" and the save-checkin branch logs "checkin_checkout". I'll swap them so each label matches its action.

Tests should check that start() registers and stop() unregisters, and that an ItemRefreshedEvent posted while registered calls hideRefreshing. They should check the analytics name logged for each check-in state, and that the upcoming check-in button text is formatted from the begin date. For CheckInOutPresenter, a test should check that a save-checkout logs "checkin_checkout" and a save-checkin logs "checkin_checkin".